The button background setup in ZoominActivity is full of needless casts: corner radius values written as (float)70, stroke widths as (int)7, and fill colors as (int)0XFFE0E0E0. The same noise appears in the other activities that build rounded GradientDrawable backgrounds. It makes the styling code harder to read and compare, and it suggests type problems that do not exist. The styling code should read as plain literals, consistent with the rest of the project. The buttons must look exactly as they do now: same radius, stroke width, stroke color and fill color.

Both onCreate and onResume in ZoominActivity build four RoundedBackgroundDrawable2 instances with identical settings and assign them to fourthButton, firstButton, secondButton and thirdButton. Each instance gets a corner radius of 70, a 7 px stroke in 0XFF9E9E9E and a fill of 0XFFE0E0E0. Every numeric argument except the stroke color is wrapped in a cast: (float)70 for setCornerRadius, (int)7 for the stroke width, and (int)0XFFE0E0E0 for setColor. The stroke color 0XFF9E9E9E is already passed bare in the same call. So the file is inconsistent with itself.

None of these casts does anything. setCornerRadius takes a float, and the int literal 70 widens to exactly 70.0f, so the value is the same. setStroke and setColor take ints. 7 is already an int. A 32-bit hex literal such as 0XFFE0E0E0 is an int in Java even with the high bit set, so the cast to int is a no-op. The bare 0XFF9E9E9E in the same setStroke call already relies on that. Dropping the casts gives the same bytecode arguments and the same rendering.

The one thing I want to confirm is overload resolution. GradientDrawable's setStroke has several overloads, but an (int, int) call only matches the one it matches today. setColor(int) stays distinct from the ColorStateList variant. RoundedBackgroundDrawable2 is a subclass. If it declared its own setCornerRadius(int) or similar, removing the float cast would quietly route calls to a different method. I still need to look at that class. I expect it to add nothing of the kind, but that check decides whether this cleanup is purely cosmetic.

The code invites a bigger move. The eight blocks are identical apart from variable names, and the existing comments already admit that backgroundSecond lands on fourthButton and so on. Pulling them into a shared helper, or reusing one drawable, is tempting. I am deliberately not doing that here. Sharing one GradientDrawable across views would share its state, which changes behavior. A helper is a separate refactor that deserves its own review. The goal now is only to remove the casts while keeping the structure, the misleading variable names and the onResume rebuild exactly as they are.

The same cleanup belongs wherever this pattern repeats. AboutActivity has setStroke((int) 7, ...) in its themed and default branches. SyamsActivity has final int _pl = (int)70 and friends plus setStroke((int) 0, Color.WHITE), where the width-0 stroke stays width 0. QorActivity has a long run of setCornerRadius((float)70). Each of those drawable subclasses, such as RoundedDrawable, BadgeBackgroundDrawable, RoundedShapeDrawable, RoundedCardDrawable, ButtonGradientDrawable and RoundedHighlightDrawableAlt, needs the same quick overload check. The negative decimal colors like -5552196 are already plain ints and need no change.

Since behavior must not move, a test should pin the resulting drawable state rather than the source text. After onCreate, and again after onResume, each of the four buttons should have a GradientDrawable background with corner radius 70f and fill color 0xFFE0E0E0. If the stroke is easy to read back, it should also show width 7 and color 0xFF9E9E9E. A build with compiler warnings enabled is also useful, because it confirms that no new implicit-conversion or overload warnings appear.